MaterialDetailFragmentBase and its sibling fragment bases (ScanSlipFragmentBase, PayFailFragmentBase, PaySuccessFragmentBase) are hard to read and maintain. They implement an interface called ye.c_2 and call helpers named ye.d_2.checkState and ye.g_2.unsafeCast, names that say nothing about what they do. They also extend BaseFragment from a base package, but the app's BaseFragment now lives under app.tabs. The bases should refer plainly to Hilt's own component-holder interface and internal helpers, and extend the current BaseFragment, while injection and attach behaviour stay exactly as they are.

MaterialDetailFragmentBase keeps a ContextWrapper and a lazily created FragmentComponentManager, guarded by double-checked locking on componentManagerLock. On attach it checks that the fragment is not being re-attached to a different activity, builds the wrapper, and injects once, guarded by the injected flag. The contracts it relies on are named ye.c_2, ye.d_2 and ye.g_2, and it is unclear what those are. From their shape and use they are probably Hilt's GeneratedComponentManagerHolder, with its generatedComponent() and componentManager() methods, Preconditions.checkState, and UnsafeCasts.unsafeCast. Naming them directly lets Hilt's tooling and readers recognise the holder for what it is. It also drops a dependency on whatever the ye package is.

I'm going to reference the dagger.hilt.internal types by their fully qualified names at each use. The alternative is new imports, but qualified names keep each edit local. They also match how these sibling bases are written, so the four files stay uniform. The BaseFragment import changes from base to app.tabs. I still need to confirm that app.tabs.BaseFragment offers the same constructor and lifecycle hooks these bases override, especially both onAttach overloads, getContext, and the default view-model factory.

Behaviour must not drift. The checkState message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injectMaterialDetailFragment runs, so a second attach callback skips injection. The cast to MaterialDetailFragment through unsafeCast still fails if the concrete subclass is the wrong type. The same edit applies to the ScanSlip, PayFail and PaySuccess bases. Other Hilt fragment bases that still use the ye names probably need it too, and that needs a search.

A test should attach a concrete MaterialDetailFragment and assert that injection happens exactly once across both onAttach paths. It should also check that re-attaching to a different activity fails the precondition with that message. Finally, it should check that the fragment is an instance of GeneratedComponentManagerHolder, so Hilt entry-point lookups resolve through it.